Two names in the hero bullet code mislead readers. The sign of the vertical acceleration is stored as `sy`, which reads like a y coordinate. The `flip` override names its third flag `alsoBloodSpot`, which suggests the opposite of what that flag probably means. Both should be renamed so the code reads correctly, with no change to movement, tilt or flipping behaviour.

In the update step, `mBulletAccelerationY / Math.abs(mBulletAccelerationY)` works out to plus or minus one. The result is used in two places: it caps the acceleration used for the tilt at 5 in the right direction, and it is passed into `updateBulletPosition`. Calling it `sy` makes it look like a y position, so a reader could think `updateBulletPosition` takes a coordinate. Inside that method the position step actually uses the raw `mBulletAccelerationY * 1.5f`. Renaming it `sign`, both in the local variable and in the method's parameter, says what the value is.

The `flip` override only forwards to `super.flip(x, y, ...)`. Its third parameter is called `alsoBloodSpot`, which reads as "true means the blood spot flips too". I still need to check the parent's signature and its callers. The flag probably means the sprite alone is flipped, so `spriteOnly` should match it. The rename has to be the same on both sides of the forwarding call.

Removing the override altogether is another option. I leave it in place because that is a structural change beyond renaming. Nothing here changes behaviour, so no new test is needed. The existing behaviour should stay pinned: a clamped tilt for acceleration above 5, and the same flip results.